When an operator is selected in the mobile recharge list, the click listener still points at the activity's old names for the recharge-type section and its two radio buttons. Those views now have new names elsewhere, so selection must again show or hide that section and pre-select the right payment type.

Right now, when an operator is picked, MobileRechargeItemClickListener shows or hides activity.extraInputLayout based on rcType. It checks activity.rechargeOption when rechargeType equals "RECHARGE" and activity.paymentOption otherwise. The response handler already uses rechargeTypeLayout, rechargeRadio and alternateRadio for the same section and radios, where it used to use rechargeOfferLayout. So the activity's fields are probably being consolidated under those names, and this listener has to follow them. I only rename the references here. I'm not adding aliases on the activity, because keeping two names for one view invites drift.

The logic stays the same. rcType true means VISIBLE and false means GONE. The match on "RECHARGE" is exact, so any other value falls to the alternate radio. I still need to check the activity and its layout file so the old field names are gone everywhere and the new ones are bound to the right views. A test should select operators with each rcType and rechargeType value, then confirm the section's visibility and which radio is checked.